Screens that open the shared school/industry/profession/job picker, or the search result screen, pass bare numbers such as 105, 107, 101, 106 and 103 to say what kind of list they want. These magic numbers are hard to read and easy to get wrong. Callers should name the search type clearly, using one shared definition, so the codes cannot drift apart.

In PersonActivity, the "行业" and "职业" entries call SchoolSelectActivity.start with the literals 105 and 107. A comment there explains that the result comes back as an IndustryEvent or a JobEvent rather than through onActivityResult. TeacherConfigActivity does the same with 101 and 106, and UserListActivity puts 103 into the "search_type" extra for SearchResultActivity. Every caller has to know what each number means. I want the values to live as named constants on SearchResultActivity, since that screen already reads "search_type", and have callers refer to them: SEARCH_TYPE_INDUSTRY, SEARCH_TYPE_JOB, SEARCH_TYPE_SHOOL (the misspelling is unclear but it is the existing name), SEARCH_TYPE_PROFESSION and SEARCH_TYPE_USER.

Each constant must keep exactly its old value. SchoolSelectActivity and the event handlers probably still switch on the raw numbers, and I need to check that before relying on it. In this file the work is one import plus the two call sites. The comment mentioning request 107 can stay accurate as long as the value does not change. A test should pin the constant values: industry 105, job 107, school 101, profession 106, user 103.